In the module form screen of BranoVioApp, the scoped cast view model is held in a local called `vmCast`. That abbreviation doesn't match the parameter it feeds or how the rest of the code names things, so the screen reads inconsistently. The name should be clear and consistent, and behaviour must not change.

Right now the composable builds a scope string, `castScope`, from `stableKey` and `module.raw`. It fetches a `CastViewModel` from `flowOwner` under that key and stores it in `vmCast`, which is then passed to `ModuleFormView` as `castViewModel = vmCast`. The prefix-style abbreviation sits next to `vm`, the module view model, which makes the two easy to confuse. It also doesn't match the parameter name at the call site. Renaming the local to `castViewModel` makes the argument read `castViewModel = castViewModel`. That is legal in Kotlin because named arguments resolve against the callee's parameters, not local scope.

This is purely a rename. The owner, the key string and the scoping comment all stay as they are, so the same view model instance is still retrieved per owner and module. I need to check that no other reference to `vmCast` remains in this composable. Since no behaviour changes, no new test is needed, and the existing build and UI tests should pass unchanged.